The external services V2 screen and the activity hosting it still use old names for shared APIs that have since been renamed. These include the resource package, the base view model's state, effect and event members, dialog and top app bar parameters, transition helpers and the ObriRo intent factory. The code no longer lines up with the shared modules. The screen should build against the current APIs and behave exactly as before.

The screen imports AppStrings and Drawables from the res package. It builds its StateBundle from viewModel.initialState, viewModel.effect and viewModel::onEvent. It passes message, positive and negative to showResourceDialog and onBackPressed to the top app bar. The shared code these call into has moved on. The resources package is now resources. The view model exposes currentState, effects and sendEvent. The dialog takes text, confirmButton and dismissButton, and the app bar's back parameter is onNavigationClick. Behaviour is not meant to change. The SMS authentication dialog still sends OnAuthenticationClick on confirm and OnDismissDialog on dismiss, and the back handler still routes to onTopAppBarBackPressed. So I only rename call sites. I don't add adapters or aliases, which would keep the stale names around. Since the dialog call mixes named and positional lambdas, I have to check that each lambda still lands in the slot the renamed parameter sits next to.

The hosting activity has to follow too. It now calls the screen with viewModel, onTopAppBarBackPressed and the call…Activity callback names. It uses enterAnim and exitAnim on the transition overrides, which keeps the open and close animation pairing. It calls createObriRoIntent, and its Normal param uses shouldFinishActivityOnConnectSuccess instead of withNotificationClicked. The unused PointExchangePexV2Navigator import can go. A UI test should check two things: that the SMS dialog's confirm and dismiss buttons fire the right events, and that the top bar's navigation click finishes the screen.